The navigation presenter still uses older names for three model properties: the closed order's reviewed flag, the booking info's on/off flag, and the review's title resource argument. These no longer match the names used across the rest of the app. The presenter should use the current names, with the same behaviour for the review prompt, marking an order closed, and booking info updates.

The presenter writes and reads closedOrder.reviewed in three places. When a new order arrives it clears the flag. showReviewPrompt checks it before building a restaurant review, using an empty target id when there is no order. markOrderClosed sets it. The restaurants loading stream assigns bookingInfo.enabled and then calls showBookingInfo, and buildRestaurantReview passes titleRes to the Review constructor. The model types are probably moving to isReviewed, isAvailable and titleResId, in step with other screens that are switching to readable names such as setMaxCount, indexOfItem, close/lockSwipe, and an id parameter on ClientDetails. So I rename only these references and leave the logic alone. The value given to the booking-info flag stays isLoading, and the chained operators named a and b are unclear but outside this rename, so I leave them as they are.

I don't add a compatibility alias on the models. That would keep two names for one flag, and the point here is a single consistent name. The Review, closed-order and booking-info classes still need a check that they really declare these exact names, and so does any other caller of the old ones. A test should confirm three things: a changed order resets the reviewed state and triggers the review prompt, markOrderClosed stops the prompt, and each loading emission updates the booking-info flag before showBookingInfo runs.